Several Room DAOs, including the suggested-topics one, declare their insert and delete methods as returning a type called `e` from RxJava's internal completable package. That name is unclear, hard to read and may not resolve to anything real. The write methods should declare a clearly named RxJava completable type, consistently across all DAOs.

Right now `SuggestedTopicDao` has two write methods. `insertAll` uses REPLACE on conflict, so inserting the same rows twice leaves one copy. `deleteAll` runs an unfiltered DELETE. Both return `e`, imported from `io.reactivex.rxjava3.internal.operators.completable`, while `getAll` already returns a readable `Single<List<SuggestedTopicModel>>`. Nobody reading the file can tell what `e` is, and the same unclear type appears in the journey, step, survey answer, benefit pillar, survey agreement, attachment, participant, claims and leaderboard DAOs. In the Java `ChoiceDao`, `ga1.y_2` is used where `Single` is meant.

I'll point each of these at `CompletableFromCallable` in that same package. The existing import already names that package, so this is probably the type the signatures intend. It is a `Completable` subclass, so callers that chain Completable operators should keep working. Moving to plain `Completable` might be cleaner, but it is a wider signature change that I'd keep separate. I still need to check that Room's code generation accepts this return type, and that the attachment and participant DAOs get explicit model imports. Tests should pin down that the project compiles, that `insertAll` run twice leaves one copy of each row, and that `deleteAll` leaves `getAll` empty.